The patient history page's care-spell filter does not work as intended. It reads the filter from a freshly created form before reset fills it in. Because of that, the request's filter, or the one kept in the session, is ignored. The carespells shown should follow the filter the user chose. Without one, every spell should be kept.

In PatientHistoryController, csFilter is taken from patientHistoryForm.getFilter(). The comment says this is the new form's filter, read before reset sets it from the request or session. So the value the loop uses is whatever a fresh form holds, not what the user asked for. The loop then keeps or drops CareSpell entries by comparing that value against "*" or the primary site. I will resolve the filter the same way reset does. That means the "filter" request parameter first, then the "phFilter" session attribute, and "*" if both are null. Reading it after reset would mean moving code around in the controller. Deriving it directly keeps the loop unchanged.

The edge case is the plain request with no parameter and no session value. It must default to "*" so nothing is hidden. In the existing PatientSearchAndNotesTest, the history request carries no filter. The test should assert that the request attribute "carespells" has exactly one entry, alongside the single history item it already checks.